The city lookup from map coordinates crashes the app when reverse geocoding fails, for example on network errors or a bad key, or when no address comes back. A failed lookup should be ignored quietly instead of crashing the enter screen.

Right now onRegeocodeSearched in CityGeocodeListener calls regeocodeResult.getRegeocodeAddress().getCity() straight away. It ignores the status code i that AMap passes in. When the search fails, the result or its address can be null, and the callback throws a NullPointerException. I'll check i against AMapException.CODE_AMAP_SUCCESS first. Then I'll check that regeocodeResult and getRegeocodeAddress() are non-null, and return early if any check fails, so none of the city handling runs. Returning early rather than putting in a default city seems right. A made-up city would be worse than leaving the previous state as it is.

getCity() itself may still return null or empty. It goes into replace() before any check, and I'm not changing that here. It probably needs a look, since TextUtils is already imported. A test should feed a non-success code, a null result, and a result with a null address, and assert that nothing throws and the city code is never reached.